The request callbacks use numbered success methods such as onSuccess6 and onSuccess4, which say nothing about which request they belong to. Readers must cross-reference interfaces to understand code. Rename each success callback so its request is clear from the name, with behaviour unchanged.

AuthV2Request's AuthV2Callback declares onSuccess6 beside onError. The response handler has no 401 branch. When the body is null, it parses the error body and passes the result to onSuccess6. Otherwise it passes the body through. Parse failures, a missing error body, and exceptions thrown by the listener all arrive at onError with the caught exception. The number 6 carries no meaning. Sibling interfaces use onSuccess3, onSuccess4, onSuccess16 and so on, so a class that implements several of them is hard to read. Collapsing everything into one shared callback type is tempting, but the result types differ and some requests check for 401 while others do not. A per-request name such as onAuthV2Success is the least disruptive fix.

Only the method name changes. The comments that mention the old name need updating too. Every implementer of AuthV2Callback, probably activities or anonymous classes, must be renamed in the same change, or compilation fails. The same goes for the sibling request classes. A test should confirm that a null-body response still reaches onAuthV2Success with the parsed error model and that exceptions still reach onError.